The Retrofit factory for the Puerta network module asks for its HTTP client as http.HttpClient, not as the OkHttp client type that Retrofit is built on. Other network modules' factories have the same mismatch, some of them using an unclear type named i0_2. The factory should take an okhttp3 OkHttpClient everywhere: its provider field, its constructor, create, and provideRetrofit. That way the Named Retrofit binding resolves against the same client binding the rest of the graph uses, and the factories stay consistent with one another.

PuertaNetworkModule_ProvideRetrofitFactory stores a Provider<HttpClient> from the http package and passes that client, along with Gson, to PuertaNetworkModule.INSTANCE.provideRetrofit. The parameter is already named okHttpClient, which tells me the intended type is OkHttp's client. The type that is actually declared differs. The module method and the component wiring probably expect OkHttpClient, so Dagger's graph and this factory disagree about which client binding it pulls.

I'll change the type in place. That means the import, the field, the private constructor, the static create, and provideRetrofit all move to okhttp3.OkHttpClient. The Named qualifier metadata, the argument order (client first, Gson second), and the Preconditions.checkNotNullFromProvides null check stay as they are. I'm not adding an adapter or wrapper around HttpClient, because the module hands the client straight to Retrofit, and Retrofit needs the OkHttp type. The sibling factories need the same edit. DevicesNetworkModule uses HttpClient, and CentralNetworkModule and BroadcastsNetworkModule use i0_2. In Broadcasts, the doc comment that names i0_2 should name OkHttpClient instead.

Other places still need a look. These are the module classes' own provide methods, whatever component wires these factories to create, and any remaining references to http.HttpClient or i0_2 that might become unused or fail to compile. A test should build the component and check three things: each Named Retrofit gets an OkHttpClient provider, the Retrofit produced uses that client, and a null from the module still throws NullPointerException.